The model classes, including APICallTypeSpecific, mark their JSON keys with a custom JsonName annotation. The Gson-based parsing layer does not recognise it, so snake_case keys such as per_minute_cost or call_title would not map to their camelCase fields. The same JSON keys should bind through Gson's own mechanism, so call settings and the other models parse correctly and the keys stay unchanged.

Every field in APICallTypeSpecific carries @JsonName with an explicit snake_case key. The keys run from per_minute_cost through call_title_type and include nullable Integers such as coin_request_timeout, preview_countdown_static_info_duration and auto_skip_duration. The annotation is not a Gson type. Gson's default naming would look for fields named perMinuteCost and so on, so these values would probably stay at their defaults or null. The fix is to switch each field to Gson's SerializedName and keep the key strings exactly as they are. I prefer this to a custom FieldNamingStrategy or a lowercase-with-underscores policy. The keys across the models mix snake_case and camelCase (APIUser has userExtra and ppImageURLs), and enum constants like FeedCategory map to "0" through "3", which no naming policy could produce.

The same swap goes into the sibling models. FreeGiftItem's synthetic constructor also needs to take kotlin's DefaultConstructorMarker, so that import comes in alongside. APIUser still uses a JsonConverter annotation on inboxOnlineStatus and coins, and I still need to check whether Gson honours that or whether it needs its own change. A test should parse a sample call_type_specific object and confirm that each key fills its field. It should also check that an absent optional Integer comes back as null.